When the device is rotated, or the activity is otherwise recreated, the screens showing daily stand-ups, my own roster, the event log and undelivered packages lose what they had loaded. The day buttons also stop working. After recreation each screen should show the same content and keep responding.

In MainActivity.onCreate, sldb is built from the data-directory path only after super.onCreate has run. The function fragments use retainInstance, so on recreation they attach again inside super.onCreate. Their onAttach reads (activity as MainActivity).sldb. At that point the lateinit field on the new activity is not yet set. I will open Adatbazis before calling super.onCreate, using the same dbDir and dbFile. applicationContext and applicationInfo are already usable then, and nothing later in onCreate probably depends on the old order.

The fragments need matching changes. Their onAttach calls should create the JDOMDoc only if it is not yet initialized. Their onResume calls should get an else branch that runs initFgmt and frissitLista, so the new view is wired up and filled from the retained data. A Robolectric test should recreate the activity on each screen and check that the rows or HTML are still there. It should also press btnKovetkezoNap and check that it still moves to the next day.